The connection manager is called under several names across presenters and fragments (enqueue, execute, and an unclearly named b), all taking the same callback. That makes call sites hard to read and search. Every caller should use one clearly named entry point with the same behaviour.

In this presenter, register and the username suggestion both pass a SimpleCallback to the connection manager's enqueue. They keep the returned handle in registerCall or usernameCall, probably so the request can be cancelled later. Elsewhere the same kind of callback goes through execute, and in one fragment through a method named b. These calls look like the same asynchronous operation under different names. The name execute suggests a blocking call, yet its callers rely on onSuccess and onError callbacks just as enqueue callers do. I still need to confirm in the manager that the three methods really behave the same.

I am settling on a single name, enqueueCall, and updating every call site rather than keeping aliases. Aliases would let the mixed naming creep back. Here only the method name changes. createCall, the callbacks and the stored handles stay as they are. Other callers not covered so far still need updating. The build should catch any I miss. Tests should check that registration, the guest path and username suggestion still deliver results and can still be cancelled through the stored calls.